StickerView exposes its sticker list as a field called `k` and its add method as `a(Bitmap)`. ClipStickersActivity reads that list to decide whether closing, saving or exporting has anything to act on. The names say nothing, so that code and its emptiness checks are hard to follow. The view's public surface should have descriptive names, and its behaviour should stay exactly as it is now.

StickerView keeps its stickers in a public `List<Sticker> k`, in drawing order. The method `a(Bitmap)` ignores a null bitmap. Otherwise it centres the bitmap in the view, appends a Sticker with that rect, and invalidates. `onDraw` walks the list to draw each bitmap, plus its help rectangle when `showHelpTool` is set. On ACTION_DOWN, `onTouchEvent` walks the list and keeps the last sticker whose rect contains the touch. That picks the topmost one. Nothing is wrong in the logic. The names are the problem, because callers in ClipStickersActivity write `ivStickerView.k` in the close, save and export branches and `ivStickerView.a(bitmap)` when an item is picked.

I'll rename the field to `stickers` and the method to `addSticker`. I'm renaming rather than adding getters or wrappers, because the activity already reads the field directly and a second name would leave the unclear one around. Every reference inside the view has to move, and so do the six field reads and one call in ClipStickersActivity. Other users of the view probably exist and still need a search across the project. The null-bitmap guard, the centring and the hit order must stay as they are. A test should show that adding a null bitmap leaves `stickers` empty, so closing finishes the activity, and that one added sticker makes close open the save dialog instead.